In the single-domain assetlinks.json generation flow, a few things go wrong. Saving the generated file into a directory that already holds an assetlinks.json fails instead of overwriting it. Refreshing checks re-lists links, but the generated JSON and the comparison are not regenerated afterwards. Cancelling the generation job is treated like a fetch failure. The model also needs to keep compiling against the renamed data-layer scheduling and list-links parameters.

Right now the generation request sits inside a try block that catches every Exception and turns it into a fetch-failed comparison, so listeners still get notified. A coroutine CancellationException is also an Exception, so when the model is disposed or the job is cancelled, that catch swallows it. That reports a bogus failure and breaks structured cancellation. I'll add a catch for CancellationException ahead of the general one that just rethrows it. Real failures, including the empty-domain-list case, still end in the fetch-failed comparison.

The save path calls chosenDirectory.createChildData(this, jsonFileName) inside runWriteAction. VFS throws when a child with that name already exists, so saving a second time into the same folder fails. I'll reuse the existing child from findChild and create one only when it is missing, then write with VfsUtil.saveText as before, so the text is replaced. The write-action wrapper stays. A test should save twice into one directory and check that the second content wins without an error.

refreshChecks only calls listLinks with forced web checks, so the generated JSON and the comparison still reflect the old state. I'll call launchDomainGenerationRequest after listLinks, inside the scheduled job, so it runs only once the refreshed link data is in. The data layer's API renamed progressTitle to progressIndicatorTitle and forceRefreshWithWebCheck to forceRerunWebChecks, as other callers also show, so these call sites need those names. A test should check that a refresh triggers a new generation and that a cancelled job does not produce a fetch-failed comparison.